The daily devotion notification appears silently. It makes no sound, does not vibrate and does not flash the light, so users can easily miss it. It should use the device's default sound, vibration and lights, like other alerts. A test should confirm this.

In AlarmReceiver, onReceive builds the notification from mBuilder, assigns the result to notification1, and only then calls mBuilder.setDefaults with DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The builder copies its state into the Notification when it builds, so a setting applied afterwards never reaches notification1. The object handed to notify(0, ...) carries no defaults, and that is why the alert is silent. The fix is to move the setDefaults call next to setAutoCancel, before the chain that builds notification1. I could instead set notification1.defaults directly after building, but keeping everything on the builder is cleaner and matches how the rest of the notification is put together. Notification id 0 and its replace-previous behaviour stay as they are.

For the test, the existing Devotions test already fetches the posted notification and checks its title and text. It should also check that posted.defaults equals the combined sound, vibrate and lights flags.